On the parameter settings screen, tapping the integral cash-out switch (积分兑现) takes effect at once across the app, even if the user never saves. If the user turns it off and backs out without saving, the rest of the app behaves as if cash-out were off. Reopening the screen also shows it off and hides the "多少积分抵扣1元" rate field. The switch should act like the other settings on this screen: it changes only after a successful save. Leaving without saving should keep the previous cash-out state.

Right now the `iv_jfdx` click handler flips `app.companyConfig.setISPAYINTEGRAL(...)` directly. It then sets `llJf` visibility and the switch's selected state from that shared config. Both `checkData()` and the request builder read `app.companyConfig.isISPAYINTEGRAL()` for the zero-rate check and for the `IsPayIntegral` parameter. The shared object serves as the screen's scratch state. That is why a tap the user never saves outlives the screen: the application-wide config has already changed. It also explains why the screen shows the changed value when it is reopened, since it presumably initialises from that config.

I want the pending value to live in the UI until the save succeeds. The switch already has a selected state, and I can use `dataBinding.ivJfdx.isSelected()` as the source of truth. The click handler then toggles only the switch and sets `llJf` visibility from it. `checkData()` validates the rate only when the switch is selected. The request sends `IsPayIntegral` from the switch. In the success branch, next to the existing copies of `INTEGRALTYPENAME`, `INTEGRALTYPEID`, `INTEGRALTYPERATE` and `INTEGRALRATE`, I call `app.companyConfig.setISPAYINTEGRAL(dataBinding.ivJfdx.isSelected())`.

I considered snapshotting the config value on entry and restoring it on back or destroy. That adds lifecycle hooks and can still leak the wrong value if the activity is killed. The screen already commits the other integral fields only after success, so keeping cash-out on that same pattern is simpler and consistent.

Some edge cases. If the save fails, nothing touches the config, and the switch keeps whatever the user chose so they can retry. This relies on the switch being initialised from `companyConfig` when the screen loads. That is probably already done where the UI is populated, but it needs a look, because otherwise the switch would start unselected. The rate check still uses `Float.parseFloat`, and the success path still uses `Integer.parseInt` on the field. I am leaving that behaviour alone here. In this file `checkData()` returns after the toast. The copy of the same screen elsewhere in the project has the same toggle, `checkData()` and request logic, using an if/else there. It needs the same three changes plus the commit on success so the two stay in step.

A UI test should open settings, then the parameter screen, and confirm "多少积分抵扣1元" is visible. It should then tap `iv_jfdx` and confirm the text disappears. Finally it should press back without saving, reopen `ll_parameter_set`, and assert the text is visible again. That shows the unsaved toggle did not reach the shared config.